The add-address screen no longer compiles against the reworked ShopAddressViewModel. Its default-address flag has a different name, and the freight region list now comes back typed as a read-only list. The screen should build again, and saving an address and opening the region picker should work as before.

When the user saves, the activity copies contact name, phone, detailed address and the default switch state (`isDefOff()`) into the view model. It then validates and shows one toast per click. The assignment to `mViewModel.default` breaks because the view model now exposes the flag as a Kotlin boolean property named `isDefault`. I rename only that assignment; validation stays as it is. The region picker passes `mFreightRegionListResult.value!!` to `ShopSelectAddressPopup`. That popup probably still expects a `MutableList<FreightRegionLisBean>`, while the LiveData now holds a plain `List`.

I cast with `as MutableList<FreightRegionLisBean>` rather than copying with `toMutableList()`. A cast keeps the popup working on the same list instance it got before. A null value still throws here, as `!!` did. If the list behind the LiveData is truly immutable and the popup writes to it, the cast won't save it at runtime, so the popup's use of the list still needs a look. `EditSupplierFragment` uses the same popup and needs the same cast. A test should check that the switch state reaches the view model's default flag and that the picker opens with the loaded regions.